Posters in the highlights tab never load. When a poster's view gets laid out, the layout listener just throws "pending: sports", so the tab breaks instead of showing artwork. Each poster should load its image at the view's real size, with a placeholder while it loads and when it fails.

Today onLayoutChange does nothing but throw UnsupportedOperationException. The listener holds the controller, the item and the poster ImageView, and its doc says it waits until the view has a size. So the job is to take width and height from right−left and bottom−top and skip while either is zero or negative. The first time both are positive, it should unregister itself and load item.poster through Glide into the ImageView. I use override(width, height) with centerCrop so the decoded bitmap matches the cell, rather than asking Glide to wait for a size it can't know yet. Removing the listener first means a later relayout won't start a second load.

For the placeholder and error images I call PlaceholderDrawable.obtain(activity), which now returns a grey fill. I pass controller.activity (MainActivity) as the Glide context. An empty poster string should probably end up showing the error placeholder. A test should check that a zero-size layout pass loads nothing and keeps the listener attached. It should also check that the first sized pass loads exactly once at those dimensions.